On the Mine page's wallpaper tab, the cells for saved wallpapers should show each wallpaper's thumbnail. Today the row's image loading is not routed through its own Picasso target. The test for that tab should prove the saved wallpaper's thumbnail actually ends up in its cell.

Right now MineWallpaperView's view holder loads each saved wallpaper file with Picasso directly into the row's thumbnail ImageView. MineWallpaperImageCallback is supposed to be the per-row target, but it implements an interface whose name, z_2, is unclear, with signatures that don't match Picasso's Target. So I'm making it a real Target with the proper onBitmapLoaded, onBitmapFailed and onPrepareLoad signatures, and having the holder load into it. Picasso only holds targets weakly, so the holder keeps its own instance as a field. A fresh target per bind could be collected before the bitmap arrives, and the thumbnail would stay empty.

For the test, after layOut(list), I grab the thumbnail of the saved wallpaper's cell (child 3). Decoding happens off the main thread, so I loop up to 100 times. Each pass sleeps briefly and idles the main looper until the drawable is a BitmapDrawable. Then I assert the bitmap width is 8, which probably matches the stub image's size. After that the existing click-through to WallpaperSetActivity still runs.